Our edit tests only cover the rewarded ad that never fills: an enhance after the first use waits for the ad and then stops at the ad-failed dialog. Nothing checks the everyday path, where the ad fills, is watched to its reward, and the enhance goes through. We want a test in which a second enhance, started from the home entry, gets a filled ad and ends on the result screen with exactly one task made. The existing no-fill tests must keep testing the no-fill branch.

The tests in this class that wait on a rewarded ad, such as anEnhanceAfterTheFirstWaitsForTheRewardedAdAndSendsNothingWhenNoneFills and the member test, assume no ad ever fills. The shared rule in the other file now resets MobileAds.fills and PAGSdk.fills to true after each test and clears what AdLoadingUtils holds: the activity reference, the pending show, the earned reward, the ad data of each reward and interstitial mode, and the state of each such mode that is not UN_CONFIG. It also offers adsDoNotFill, which turns both off for one test. So filling is probably the default now, and every test here that depends on no fill has to say so by calling backend.adsDoNotFill() first. That includes the member test, whose path without ad-free uses relies on the no-fill branch. The same opt-in goes into the matching tests in the other suites.

For the new test I follow the setup of the no-fill test: the app is out of review (is_app_reviewed false), and EnhanceUtils.markFirstUseDone(1) marks the first use as done, so the ad gate applies. I start from the home entry with AppHost.tickFromHomeEntry on a photo, choosing the item with aiType 1. Driving the whole flow from home covers the real entry. Building the TaskProcessingActivity intent by hand would skip it. I then run about 30 steps so the ad callbacks and the task polling can finish.

The test should check four things. The first screen is TaskProcessingActivity, and its adFailedDialog stays null. Its processAdUtils reports EnumAdModel.AdsResultStatus.SUCCESS. The server gets exactly one task, so the reward triggers no duplicate send. The last screen is ImageDetailActivity. I put the screen list in that last assertion's message, because when the flow stops early the list shows where.